The app has two unrelated classes both called AlarmScheduler, one in the ring package for daily reminders and one in util. Any code needing both must spell out a fully qualified name, which is easy to misread. The reminder scheduler needs a distinct name.

Today AlarmReceiver reads the reminder kind with AlarmType.valueOf on the EXTRA_ALARM_TYPE extra, taken from the ring-package AlarmScheduler. Its Javadoc also names that class. AWMoreSettingActivity already imports util.AlarmScheduler, so its drink toggle has to call com.evronia.workout.ring.AlarmScheduler.schedule and cancel in full. That is the clash I want gone. I rename the ring class to ReminderScheduler because it only sets and cancels daily reminders. I leave the util class alone, since it is probably used under its current name in more places and is not part of this work.

The receiver's reference to the extra key and its Javadoc move to ReminderScheduler. The activity and MoreNotificationSettingsFragment switch their imports and calls. EXTRA_ALARM_TYPE keeps its "alarm_type" value, so alarms scheduled before an update should still resolve in the receiver. A test should check that the receiver still maps that extra to the right AlarmType, and that the toggles still schedule and cancel their alarms.